When a goods row on a combo's service details page is tapped, nothing happens. Tapping it should open that goods item's page and pass along the combo it belongs to. The test suite should cover this by driving the real navigation through the screens. Because each Robolectric test starts a fresh application, activities left over from earlier tests must stop receiving that app's events.

Backend.get() starts the shared test server once. On every call it sets the base URL property and calls clicksReady(). It never resets EventBus, so its static default instance lives for the whole JVM. Activities that earlier tests created are never destroyed, so they stay registered and still receive events posted in later tests, each of which runs against a new Application. The goods test is about to walk through several screens, from shop to combo to goods row, so stale subscribers from earlier tests could react to its events or fail when they do.

I'll remember which Application Backend last saw. When RuntimeEnvironment.getApplication() returns a different one, I'll null EventBus's package-private defaultInstance field by reflection, so the next getDefault() builds a clean bus. Resetting only on an app change keeps the subscriptions made within a single test. Unregistering old subscribers one by one would mean tracking them all. A failed reflection should fail loudly, not pass quietly. The combo page also needs a click listener on each goods row that opens GoodsActivity with the id and the combo bean. The test should check that the started intent carries id 1001 and combo id 101.